The alert detail screen no longer matches the rest of the app. It still reads the old field names on Alert and the old LiveData names on the alerts view model. It also relies on helper packages and a binding class that the sibling alert screens have stopped using. Separately, the icon button never appears, even for alerts that should get it, because the sequence part of the reference is never parsed. The screen should build against the current model, view model and adapter, like the other detail screens, and show the icon button for alerts that qualify.

Today DetailAlertActivity leans on a set of small wrappers. StringUtils handles trimming, substringBefore/After and contains. NumberUtils handles toLongOrNull and toIntOrNull. CoroutineLauncher plus ViewModelKt.getViewModelScope start the reload, fetch and details coroutines. ViewLookup finds child views, LazyViewModel with ClassReferences backs the view model, BundleHelper reads the parcelable, CollectionUtils.blend mixes colours, and IconProvider is reached through generatedComponent(). The other alert activities (general, list, menu) are moving to ViewBindings, ViewModelLazy with Reflection.getOrCreateKotlinClass, BundleCompat, StringsKt and the app.listeners / app.common packages, with bindings named after their layouts. This screen should follow so the alert screens stay consistent, and it should use ActivityDetailAlertBinding instead of AlertDetailBinding.

The model and view model have also moved on. On Alert, actionText is now priceUsd, title is symbol, details is explorerUrl, date is contractAddress, id is balanceRaw, hasAction is createdAt, type is status and reference is extraInfo. The general alert screen already maps these fields the same way. Because status is now numeric, published.status needs String.valueOf. On AlertsViewModel, itemsLiveData becomes messages, detailsLiveData becomes details and alertLiveData becomes alertStatus. The coroutine classes start through their own launch(), and their constructor argument order differs: AlertFetchCoroutine and AlertDetailsCoroutine take the leading int first. EntityAdapter becomes ContactAdapter, built from colorApi. The button colour comes from ThemeColors via colorApi, and the blend helper becomes ColorExtensions.withAlpha. handleResult takes a Function1 and calls invoke instead of UnaryFunction.apply.

The real bug is in bindAlert. The sequence is taken with substringAfterLast(reference, reference), which uses the whole string as its own delimiter. The part after the last occurrence of the whole string is empty, so toIntOrNull gives null and type falls to the -1 sentinel. As a result the check id != 0 && type != -1 never passes and iconButton stays hidden. I'll split on "|" with StringsKt.substringAfterLast(reference, "|", reference). substringBefore gets the same explicit missing-delimiter value for symmetry. The contains("|") guard already ensures the delimiter exists, so those fallbacks only matter in principle.

I could keep the wrappers and just fix the delimiter, but that would leave this screen as the only one still depending on them. Staying with the standard Kotlin and AndroidX calls the other screens now use is the smaller long-term cost, even though it touches most of the file.

Some edge cases stay as they are. An unparsable parent id still becomes 0 and an unparsable sequence still becomes -1, and either one keeps the button hidden. In the id-extras path the default ref "0|0" still yields refId 0 via substringAfter. The inflation chain still advances missingId before each lookup, so the exception names the first missing view. The observer order in bindAlert is unchanged: the adapter is created before the messages observer that feeds it. Calling bindAlert twice still stacks observers. I also need to check that ContactAdapter's constructor, the launch() methods, and colorApi's cast to ThemeColors match what the other classes expect.

A test should pin down several cases, all with createdAt 1 and status 67. An extraInfo of "12|3" shows the icon button with parentId 12, sequence 3 and status "67". "abc|3" and "12|x" both leave it hidden. Any other status also leaves it hidden. Text fields should be trimmed from priceUsd, symbol, explorerUrl, description and contractAddress. A missing view during inflation should throw with that view's id.